On the storage manager screen, pressing back closes the screen at once, so the interstitial ad appears over a screen already going away. The battery receiver also stays registered after the screen is gone. Back should wait for the ad, and the receiver should be released.

Right now `onBackPressed` in the manager activity calls `super.onBackPressed()` before it checks `interstitialAd.isLoaded()`. The activity therefore starts finishing before the ad is set up. The `AdListener` then has nothing left to close when the ad is dismissed. Dropping the super call leaves finishing to the ad path. The camera, app manager, processor, junk cleaner and device info screens have the same flaw, so they get the same fix. I still need to check that every branch here finishes the activity, including the one with no loaded ad. Otherwise back would do nothing.

`mBatInfoReceiver` is probably registered in `onCreate`, yet nothing unregisters it. That leaks the activity context. Unregistering it in `onDestroy` before `super.onDestroy()` is the matching lifecycle point. A test should check that back with no loaded ad finishes immediately, that back with a loaded ad finishes only after `onAdClosed`, and that destroying the activity does not leak a receiver.